When the transaction server answers with something that is not JSON, such as an HTML "Service unavailable" page with status 200, fetching a transaction crashes the SDK instead of returning a normal error response. Callers should get a response whose error code is ERROR_SDK_INTERNAL that they can handle. A plain PIN check made after an auto-enrolment has finished should also leave that finished transaction alone and record no strikes against it.

Today each server response is turned into a JSONObject through parseJsonResponse, which returns null on a malformed body rather than throwing. The very next step calls has("status") on that result. With a non-JSON body that is a null dereference, which the surrounding JSON error handling probably does not catch, so the call crashes. The cleanest fix is to build the JSONObject directly with new JSONObject(...). A malformed body then throws JSONException, and the existing catch already maps that to an error response. I could instead add a null check after every parseJsonResponse call, but that repeats the same guard at each site when the catch is already there. The same pattern appears in the transaction, authentication, cancel and other response paths, so I'm changing every call site together.

For the test, I start a throwaway HttpServer on 127.0.0.1, port 0, that replies 200 with an HTML body. I point the handler's second URL at it with setURL, assert that setURL returns true, and assert that getTransaction() yields ERROR_SDK_INTERNAL. The server stops in a finally block. In the auto-enrolment test I also call verifyPin("9999") after approval and assert that strikes for that txnId stay at 0. That pins down that the finished auto-enrolment is no longer referenced.